The order list can crash or show wrong rows. This happens because a background network callback clears and refills the list backing the ListView while the UI may be reading it. Page results should reach the displayed list only on the main thread, so scrolling and refreshing stay stable.

Right now the response callback for an order page does three things off the main thread. It clears cookie_list when p is 1, appends goodsOrderBeanList, and then sends an empty message with hanlermsg so the handler can refresh. The adapter probably reads cookie_list during layout and scrolling. Changing it from another thread can race with that and trigger the ListView "content changed without notifyDataSetChanged" failure. I'll hand the fetched page to the handler instead. I'll use obtainMessage(hanlermsg, p, 0, goodsOrderBeanList), putting the page number in arg1 and the list in obj. At the top of handleMessage, before the switch, I'll clear the list when arg1 is 1 and append the list whenever obj is not null. I could wrap the mutation in runOnUiThread, but the handler is already the path that refreshes the UI, so keeping the mutation next to the notify is simpler.

Other senders, such as sendEmptyMessage(2), leave obj null and are unaffected. One thing still needs a look: whether any other code posts messages with a non-null obj, since each one would now be treated as an order page. A test should check that a page-1 result replaces the list, that later pages append, and that the list is only touched on the main looper.